When the result screen is opened for a top-up without any message extra, the description does not show the outcome, so the user cannot tell whether the recharge went through. A success that carries no message should still read as a successful recharge, "充值成功".

Today the result screen, ResultActivity, is started with an instanceId and an actionType, and sometimes a message. The description in tvDescription seems to be built mostly from that message. When it is absent, the text for actionType "topup" probably stays blank or shows something generic instead of the outcome. I need to check how ResultActivity fills tvDescription when no message extra is passed. For "topup" the description should then fall back to "充值成功". The same gap may exist for the other action types, so I should look at those while I'm in there.

I'll keep the fix inside ResultActivity's text choice rather than make every caller pass a message, because some callers open the screen without one. The test goes in ProcessTest. It starts ResultActivity with only instanceId set to aid and actionType "topup", then asserts that tvDescription reads "充值成功". That pins down that a result with no message still shows its outcome.